The books fetch in SearchFragment refers to its schedulers and observer through opaque names like qv.a_2.c, uu.a_2.a() and bv.g_2. It is hard to tell which threads the work runs on. The fetch should name the RxJava types it uses, matching the rest of the codebase.

When featuredResource is null, SearchFragment calls getBooks() on booksRepository. It subscribes with .r(...), then observes with .l(...), and hands results to SetLoadedLambda and errors to ErrorHandler through an observer built from two lambdas. The code gives no sign that qv.a_2.c is the io scheduler, uu.a_2.a() is the Android main-thread scheduler, or bv.g_2 is ConsumerSingleObserver. The listeners for onSeeAll in the book lists and other classes are getting the same naming, so this fragment should follow.

I write the fully qualified names in place rather than adding imports. That keeps the edit local and the same as the sibling files. The method calls r, l and d stay as they are, so behaviour should not change: the fetch still runs on io, results still land on main, and the skip when featuredResource is set stays. No new test is needed beyond confirming the build compiles. An existing check that the loaded and error handlers still fire would also help.